Several adapter and helper classes carry numbered names that say nothing about what they do: MainListAdapter2 drives the list of live shows and videos, ChatAdapter2 drives the chat room, ConcertFragment2 is the video concert screen, and ReconnectRunnable2 checks whether a video concert has been paid for. Anyone reading the countdown timer or the click listeners has to open these classes to learn what they are. The wanted outcome is names that describe each class's role, applied consistently everywhere they are referenced. Behaviour must stay exactly the same.

LiveCountdownTimer holds a reference to MainListAdapter2 and a plain RecyclerView.ViewHolder. In onFinish and onTick it casts that holder to MainListAdapter2.LiveViewHolder to update comingSoon, playLayout, playText and playImage. It also calls the static MainListAdapter2.getActivity(adapter) to reach resources. The class comment already says the holder has to be that adapter's LiveViewHolder, because any other holder makes each cast throw and the catch only prints the error. None of that logic is at fault. The problem is only that the adapter's name, with a trailing 2, tells nothing about what it holds.

I am renaming the adapter to LiveAndVideoAdapter. In this file the work is mechanical: the field type, the constructor parameter, every cast to the nested LiveViewHolder, every call to the static getActivity, and the mention in the class comment. The countdown arithmetic stays as it is. That covers the days, hours wrapping at 24, minutes and seconds wrapping at 60, and the coming_soon_notice arguments. The ProductListFragment.loading guard and its self-cancel also stay, along with the try/catch that swallows cast failures. I am leaving those untouched on purpose so the rename carries no change in behaviour.

The same rename reaches every other class that mentions the adapter. VideoPlayClickListener, OpenPickerListener (which also uses the nested HeaderViewHolder), ResetTypeRunnable, ResetPendingRunnable, ResetStateRunnable and StoreDetailClickListener all take the new type. Alongside that, ChatAdapter2 becomes ChatRoomAdapter, and ImagePreDrawListener follows it through setImageWidth, the static imageWidth, getItems, getActivity and the ImageHolder casts. ReconnectRunnable2 becomes VideoConcertPaidCheckRunnable and ConcertFragment2 becomes VideoConcertFragment, which FinishOnClickListener uses. I rename types only and keep field and parameter names as they are, including mainListAdapter and mainListAdapter2, to keep the change narrow. Those names could be tidied up in a later pass. Other users of these classes, such as layouts, the fragments that create the adapters, and possibly manifest or reflection references, still need a project-wide search so nothing keeps pointing at an old name.

There is one edge case to watch. Static members such as getActivity and setImageWidth are reached through the class name, so any call site that still names the old class breaks the build instead of failing quietly. That helps. The casts are no different: an old-name cast left inside a try block would also fail to compile, so those are caught too. Anything that looks a class up by string would not be caught by the compiler, so that search matters most.

I don't expect new logic tests. What should be pinned down is that the project compiles. Beyond that, a live row in the list should still show the coming-soon countdown and then switch to the live play styling when the timer finishes. The chat images should still scale, and the paid-concert dialog should still hide the concert views.